The album list and the image-search grid are changed from worker threads while the UI thread is reading them. That risks crashes and grids out of step with their adapters. Refreshing the gallery while a scan is still running can also leave the old scan's albums mixed into the new list. After an image search in which downloads failed, the next search's clear recycles the shared broken-image placeholder, so a later failed search shows a recycled bitmap. Lists should change only on the UI thread, stale results should be dropped, and placeholders should stay valid, with tests that catch any regression.

Today both list-building paths change their adapters off the UI thread. In the album picker, `AlbumScanTask` and `PhotoListTask` call `addAlbumItem` from `doInBackground`, and that calls `adapter.addItem` directly. Their `onProgressUpdate` only calls `notifyDataSetChanged`. So the list grows on the worker while the grid may be measuring it. Image search has the same problem: the download code calls `adapter.addImage` from the `FlickrPhotoSource` worker thread. When a download fails, it hands the same `brokenImage` bitmap to the adapter every time. `adapter.clear()` recycles what the adapter holds, so the first new search after a failure destroys the shared placeholder.

The fix follows the pattern the album code already hints at, where progress goes through `publishProgress`. The workers build their `AlbumItem`s and publish them, and `onProgressUpdate` adds and notifies on the UI thread. For search, I post each image to the handler with the adapter as the token. `startSearch` and `release` can then remove those pending posts before clearing.

Handling cancellation is the subtle part. A refresh cancels the running scan, but progress that scan already published may still be queued on the main looper. Guarding the UI-thread add with `task.isCancelled()` drops those items, so they never land in the new list. A failed download gets a copy of `brokenImage`, which the adapter is free to recycle. The worker now shares state with the UI thread, so `cancelled` and `loading` in `FlickrPhotoSource` become volatile and `photoUrls` becomes a synchronized list. `ShapeView.updateLayout` and `onDraw` share a lock for the same reason.

The tests must show that adapters change only when the main looper runs. For search, I click the button without the usual `tap`, which probably also idles the looper. I then reach the search object through the grid's click listener and join the source's `worker` thread. At that point the grid should still hold exactly one entry, probably the loading item, even though the worker has finished. Only after the looper runs should the two thumbnails appear.

For the gallery, I need a way to wait for background work without running the UI queue. Posting a latch to `AsyncTask.SERIAL_EXECUTOR` and awaiting it does that. It assumes `BackgroundTask` runs on the serial executor, which I still need to confirm. After one refresh and that wait, the album count should be 0: the list is cleared and the new scan's items are only queued. A second refresh cancels that scan. After waiting and letting the looper run, the count must be exactly 3, not 6. That pins down that cancelled progress is dropped.

For the placeholder, I point `flickr.photo.host` at a path that fails, so every thumbnail falls back to the broken image. I search twice, waiting each time for two items. Then I assert that the first item's bitmap is not recycled. With the shared bitmap, the second search's clear would have recycled it. Both test methods now need `throws Exception` for the join and the latch.